The company-side résumé list has a "浏览记录" (view history) page that should list job seekers who have viewed the company's job postings, but there is no way to fetch that data from the backend service yet. Employers need to see who looked at their jobs so they can follow up with interested candidates. The page should be able to load these candidates one page at a time for a given company account. Each row should carry the same fields the download-box list uses, so the existing list layout can render it unchanged.

The WebService object already wraps many SOAP calls. Each one builds a HashMap of inputs, calls GetWebServiceResult, and walks the returned SoapObject tables into bean lists. The list layouts, such as CpCvDownListLayout, render CpCvList items through Kotlin properties like paPhoto, paMainID, gender, birthDay, degreeName, relatedWorkYears and jobName. Nothing yet requests the job-view log, so the view-history tab has no data source. I will add a method that calls the "GetCpJobViewLogCv" service with caMainID, Code and intPageNo, and maps each Table1 row into a CpCvList.

The method follows the shape of the neighbouring list fetchers instead of adding a new bean. This keeps the adapter path identical to the download box. In the layout, listType 3 computes age from birthDay, so I map BirthDay as a raw string. It probably means the service returns no age column. A null SOAP result returns null so callers can show a network error. If the payload contains no "paName", I return an empty list, which marks the last or empty page. paName has the "$$##" marker stripped. isMobileCer is true when MobileVerifyDate is non-empty, and gender and IsOnline go through Common.toBoolean.

Rows whose property name is not Table1 are skipped. The caller in the list layout still needs to be wired to this method for the view-history type, and that needs checking. A test should pin down three things. A null response yields null. A response with no paName yields an empty list. A Table1 row maps paName without the marker, sets gender and the mobile flag correctly, and carries birthDay through unchanged.